On the help center article list screen, the "正在加载..." loading dialog stays open when the server refuses a request. The refusal message pops up over a spinner that never goes away. One lookup callback also treats any response as a success and tries to parse it, even when the status reports an error. The screen can also start loading when its widgets failed to initialize. Every refusal should close the loading dialog and show the server's message. A screen without its widgets should not try to load at all.

In this activity, every network callback calls closeDialog() only on the success branch. The else branches build a MessageBox titled "温馨提示" with messageStatus.getMessage() and leave the dialog open, so the user sees the spinner under the message. One callback is worse: it checks only messageStatus != null, then closes the dialog and parses getJsonObject(). A refused request takes the parsing path and its message is never shown. It should check getErrorStatus()==0 like the others, with an else branch that closes the dialog and shows the message.

The fix is to call closeDialog() at the top of each else branch before showing the MessageBox. I could close the dialog once at the top of each callback instead. But the success branches already close it first, so I'll keep that shape and mirror it in the failure branches. The same gaps exist in HelpCenterActivity and HelpCenterTypeActivity, and I'll make matching changes there.

In initData, initWidgets probably stops at the first view ID that doesn't resolve, before it assigns title. If so, there is no list to fill, and loading would show a dialog for nothing. I'll return early when title is null, before showDialog.

The tests should run every list screen against a server that accepts login and refuses everything else with an error message. They should check that the message box appears and that no ProgressDialogView is still showing. They should cover both the first sign-in and the later request that uses the stored credential, with and without an id. The existing wrong-password case should also confirm the dialog closes on all three screens.